Exception reporting is inconsistent. Some catch blocks call ErrorLogger.logError with an exception, others call ErrorLogger.log. Caught exceptions should all go through one clearly named exception-logging entry point on ErrorLogger, so failures are recorded the same way across the notification settings screen and the rest of the app.

In this activity, three catch blocks hand the caught Exception to ErrorLogger.logError. They sit in the click handling near the top, around the setStatusBarColor call, and around adapter.notifyDataSetChanged. Elsewhere the same job uses ErrorLogger.log(e), and ResultView3 calls logError with a plain String ("getCountryZipCode"). So one name carries both messages and throwables, and two names carry throwables. I want every throwable to go through ErrorLogger.logException. String messages go through ErrorLogger.log, and that is what the ResultView3 string call becomes.

The edit here is only a rename of the call in each block. I keep the surrounding nested try/catch that swallows any failure from the logger itself, so behaviour on error paths does not change. ErrorLogger has to expose logException(Exception), and probably log(String). The sibling activities, ToolsFragment, ResultView3, BaseDialogFragment and DynamicHeadRecyclerView need the same rename so nothing still points at the old names. A useful test checks that a caught exception in these handlers reaches logException exactly once and that nothing propagates.